The layout params class for the coordinator layout is hard to read and maintain. Its locals have generic names like `obj`, `string`, `str2` and `map`. The no-arg constructor passes raw `-2` values, and the behavior class-name check compares against the bare char code `46`. A comment refers to a "J" that no longer exists. The copy constructor carries an unneeded cast, and an unused local duplicates the default package. I want this class cleaned up so a reader can follow how behaviors are resolved and instantiated. Behavior must stay exactly the same, including the error messages and the constructor caching.

Right now `CoordinatorLayoutParams` works, but the names in it hide what it does. The attribute constructor reads gravity, anchor id, anchor gravity, keyline, inset edge and dodge inset edges from a `TypedArray` called `obtainStyledAttributes`. If a behavior attribute is present, it reads a class name into a variable called `string`. A leading dot gets the app package prepended. A name containing no dot gets `WIDGET_PACKAGE_NAME` prepended, but the no-dot check is written as `indexOf(46)`. The resolved constructor is looked up in, and cached into, a per-thread map held by `CONSTRUCTORS`, and then the behavior is instantiated into `obj`.

The problem is purely readability. There are also a few small pieces of dead weight. The local `str` copies `WIDGET_PACKAGE_NAME` and is never used, while `str2` holds the same value and is the one actually used. A comment says the cache is "held by J", which no longer matches the field name. The no-arg constructor passes `-2, -2` and needs a comment to explain it. The copy constructor casts its argument to `ViewGroup.MarginLayoutParams`, which it already is.

My plan is to rename rather than restructure. I'll use `attributes` for the TypedArray, `className` for the behavior name, `defaultPackage` for the prefix and `constructors` for the cached map. `instance` replaces `obj`, and `index` replaces `i` in `isFlagSet`. I'll drop the unused `str` and write the dot check as `indexOf('.')`, which is the same char value. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` in place of `-2` and fix the comment to name `CONSTRUCTORS`. The `(Map)` cast on `CONSTRUCTORS.get()` is redundant because the ThreadLocal is already typed, so I'll drop it. I'll keep the `(Constructor)` cast on the lookup, since the local map variable stays raw.

I considered pulling the behavior resolution into its own helper method. I'm leaving that alone because the goal is a faithful cleanup, and keeping the flow inline makes it easy to check that nothing moved. The order stays as it is: the TypedArray is recycled first, and then the behavior is attached. The empty-class-name case still leaves `behavior` null while `hasBehavior` is true. The exception message still starts with "Could not inflate Behavior subclass " followed by the resolved class name. The copy constructor still copies only size and margins.

Edge cases I'm watching:
- A class name that starts with "." versus one with no dot at all. The `else if` ordering must stay so that a leading-dot name never also gets the default prefix.
- The `TextUtils.isEmpty(defaultPackage)` guard stays, even though the constant is presumably non-empty.
- The single shared `catch (Exception e)` still wraps both a failed class load and a failed `newInstance`.

Related cleanups in this pass cover the pre-draw listener, the view comparator and the saved state. They are also renames plus one `Log.VERBOSE` constant, and the comparator loses an unused registry lookup. None of them touch this class's API.

For tests, I'd pin down the following:
- The no-arg constructor yields wrap-content width and height.
- `isFlagSet` returns `didBlockInteraction` for 0, `didAccept` for 1 and false otherwise.
- A relative behavior name like ".Foo" resolves against the app package.
- A bare name resolves against the default widget package.
- A second inflation with the same class reuses the cached constructor.
- A bad class name raises a RuntimeException whose message includes the resolved name.